The home screen will not compile once its helpers are typed more loosely. The binding helper will be typed to return `Any?` from `View`, and the device-state combiner will yield `Any?` instead of a list. The fragment still expects a typed binding and a destructurable list. It needs to build again, with the same binding and the same battery and standalone handling.

Today `binding` passes `HomeFragmentBindingFunction` straight to `viewBinding`. That worked while the object was a `Function1<View, FragmentHomeBinding>`. Once it is declared as `Function1<View, Any?>`, that supertype no longer matches the `FragmentHomeBinding` the property needs. Its `invoke` override still returns `FragmentHomeBinding`, though. I'll pass `HomeFragmentBindingFunction::invoke`, which keeps the precise return type. I prefer that to casting the result or widening the property type. Likewise, once `HomeFragmentOperationalFlow` produces `Any?`, the `collect` lambda can't destructure its parameter directly. I'll take the value whole and destructure it as `List<*>`.

That cast assumes every emission is a list of at least four elements. `deviceStateObserver$suspendConversion0` returns `List<Any?>`, so that holds. If the shape ever changed, it would fail at runtime rather than at compile time. The `level as BatteryLevel?` cast and the `?: true` fallback for a missing level stay the same. In the companion helper I'll write the parameter as an explicit `kotlin.jvm.functions.Function4` and call `invoke`, matching the descriptor that `HomeFragmentOperationalFlow` points at.

The other call sites touched alongside this probably still need a build check. A test should pin down three things. A null level counts as charged. A level below `PERCENTAGE_BATTERY_DISCHARGED` does not. The `standalone` flag comes through unchanged.